Whenever code reads a row from a browser list adapter, it first has to cast the element to GeneralListData before it can call getObj(). This happens in many fragments and in several instrumentation tests. The adapter data is always GeneralListData, so the extra cast is only noise. It makes an already long cast chain harder to read, and it hides what the real downcast is. I want the adapter's data to come back typed as GeneralListData. Callers should be able to write getData().get(i).getObj() directly, and their behaviour should stay the same.

At every call site that reads a row, a fragment or test has to write the outer cast: it wraps getAdapter().getData().get(position) in a GeneralListData cast, then calls getObj(), then casts the result to SyncMediaItem, UsbDevice, UsbAlbum or FavoritePlaylistSong. That outer cast exists only because the adapter's list is probably raw or generic at its declaration. The element type is always GeneralListData, so the cast is pure boilerplate. It also buries the one downcast that can actually fail. FavoriteMusicPlaylistSongFragment even has a comment warning about a ClassCastException on that inner cast.

I plan to fix this at the source: give the adapter's element type as GeneralListData wherever the adapter is declared and returned, and leave call sites to drop their casts. I'm not adding a helper like getItemObj(position) on the fragment base class, because that would spread a new name through every fragment and test. Once the list is typed, the compiler checks the outer cast for free, and each caller keeps its own cast on getObj(), which is the one that carries meaning. The adapter and fragment base classes probably need a look to see where the type parameter has to be threaded through.

After the change, the GeneralListData import is unused in test files such as LocalPhotoMoviePlayTest and can go. Fragments like DeviceFolderBrowserFragment still use GeneralListData by name and keep theirs. The existing tests already cover what matters: LocalPhotoMoviePlayTest, SmbBrowseTest and UsbBrowseTest read the item from a row and tap a row. They should compile without the cast and still show the photo and play the movie or song.